RSA-1.5 key transport refuses to wrap a TripleDES key whose algorithm name is "TripleDES", which is the form a key takes after being unwrapped for tripledes-cbc. Re-wrapping such a key fails with "Wrapping of TripleDES is not supported". Wrapping should accept the key types that XML Encryption content keys actually use.

The algorithm check in DOMRSA15's wrap is inverted. It throws only when the key is not "AES" and is "TripleDES". So the one triple-DES name this code apparently produces is rejected, and every other name passes, including ones that make no sense here. Unwrapping for tripledes-cbc probably hands back a SecretKeySpec named "TripleDES", so a key cannot be unwrapped and then wrapped again. I am replacing the check with an explicit allow-list: AES, TripleDES, DESede (the JCA name for the same cipher) and RSA, compared case-insensitively, and throwing for anything else. Dropping the check entirely would also fix the round trip, but it would lose the error for unsupported keys. Keeping RSA in the list preserves the current behaviour for those keys. Other wrapping methods may have the same check and still need a look.

The test builds a SecretKeySpec from a 168-bit DESede key's encoded bytes, labels it "TripleDES", and wraps it with an RSA key pair's public key. It then unwraps with the private key and a tripledes-cbc encryption method, and asserts the encoded bytes match. That pins the name that used to fail.